The generated binding for the Alipay channel edit screen still types its click handler, the setHandler parameter, the handler cast in setVariable and the local handler variables as `i` from com.xuexiang.xui.utils, a one-letter name that tells a reader nothing. It also reads the status options through `getOptionsField()`. The screen's bindings should use the descriptive click-listener type, `OnDoClickListener`, which callers pass to setHandler. They should read options through the selection state's current accessor. The sibling binding classes are being aligned the same way, so this screen should build and behave like them.

This binding keeps a `handler` of type `i` and a callback field `mCallback5` of the same type. `setVariable` casts the incoming object to `i` when the id is `BR.handler`. Both `executeBindings` and `onItemClick` copy `this.handler` into a local of that type before using it. Separately, when the dirty flags match 0x680L, the code asks `viewModelStatusOptions` for `getOptionsField()`, registers the returned `ObservableField<ArrayList<SelectListItem>>` at index 7, and unwraps the list from it. The purpose of `i` is unclear from its name alone. The other filter and edit bindings in this set are moving to `OnDoClickListener`, and this file has to follow or it will probably stop matching the base binding's `setHandler` signature.

I am changing the type everywhere this file mentions it: the import, the `mCallback5` field, the `setVariable` cast, the `setHandler` override, and the two locals. I am not adding an adapter or keeping `i` around as an alias. The listener's role does not change, only its name, and a second type would split callers between two names. For the options, I switch to `getOptions()`. I leave the surrounding logic as it is: the null check on `viewModelStatusOptions`, the `updateRegistration(7, ...)` call and the later unwrap. I am assuming `getOptions()` still returns the observable field rather than the raw list, because the code still assigns it to an `ObservableField` variable and registers it. That is worth confirming on the selection state class.

Beyond these spots nothing else moves. The dirty-bit handling in `setHandler` and the `BR.viewModel` branch stay the same, as do the inverse binding listeners such as `appIdvalueAttrChanged`. Other places also need a look: the abstract `WorkbenchFragmentChannelEditAlipayBinding` that declares `setHandler`, the layout XML that names the handler variable's type, and every fragment that passes a handler in. Any of them still naming `i` would break the override or the cast in `setVariable`.

A test should check three things. It should call `setVariable(BR.handler, ...)` with an `OnDoClickListener` and get `true` back. It should trigger the callback and confirm `onItemClick` reaches that handler. It should also cover a null handler without a crash. It should then bind a view model whose status options carry a list, and check that the list reaches the view. Finally it should replace that list and check that the view picks up the new items through the registered field.